The fog colour override in the Chatland world provider has parameters named partialRain and rainStrengthMaybe. They are guesses that mislead anyone reading or overriding it. The brightness table loop also uses a needless temporary. The code should read clearly, and behaviour must stay exactly the same.

func_76562_b ignores both of its float arguments and returns a fixed colour (0, 0.5, 0.5) from the world's vector pool. Its parameter names, partialRain and rainStrengthMaybe, are openly uncertain guesses and probably wrong. For this sky/fog colour hook the arguments are, as far as I can tell, the celestial angle and the partial tick. So I'm renaming them celestialAngle and partialTicks. That documents the contract for future edits, and since the body never reads them, nothing changes at runtime.

In the light-table loop, the local f1 only holds i / 15 before it is stored. I'm assigning i / 15F directly into field_76573_f[i]. The float literal keeps the division in floating point, so index 15 still gets 1.0, as the comment says. A sanity check should confirm the table values for i from 0 to 15 and the returned colour are unchanged.